The launcher's advertisement download stores LAUNCHER_AD.apk in a "launcher" folder on shared external storage before prompting installation. It should instead land in the app's private files folder, where the plug-ins already live, so it no longer depends on shared storage.

Today, when an ad action asks for an app download, LauncherActivity builds a DownLoadFileThread targeting Environment.getExternalStorageDirectory() plus "launcher". When the handler sees msg.arg1 == 100, it rebuilds the same path to LAUNCHER_AD.apk and starts DLUtils.installAPKIntent on it. That location is shared storage, which other apps can write to. It also probably depends on storage permissions and state that vary by device. I want the app's own getFilesDir(), which other apps cannot write and where the plug-ins probably already go, so the app uses one location for its own downloads.

Both places that build the path must change together. The download directory and the install path must match exactly, or the install would point at a missing file. The Environment import then becomes unused in the activity and in the test. Whether DLUtils.installAPKIntent can hand a file in a private folder to the package installer still needs a look. In LauncherAdTest, the expected file becomes a.getFilesDir()/LAUNCHER_AD.apk. The test should still check that the started intent's data equals Uri.fromFile of that file, that its type is the package-archive MIME type, and that the file is larger than 40000 bytes.